The form for adding or editing a doctor on the letterhead does not build against the real Jetpack Compose API. It is written in terms of composer, modifier, shape and callback types that the Compose runtime does not provide, so the doctor form cannot be shown at all. There is also no screen yet for managing the letterhead doctors. The form should compile against the actual Compose runtime and open from a letterhead doctors list. Adding, editing and saving a doctor should work as designed: fields, signature button, dismiss, and a save that is enabled only when a name is entered.

`DoctorFormLambda` is one class that serves three lambdas, selected by `mode`. Mode 0 draws the outer surface, mode 1 draws the form, and any other mode launches the save coroutine. In modes 0 and 1 the composer arrives as `first`. It is cast to `ComposerHolder` and used through fields and methods such as `inserting`, `compoundKeyHash`, `currentLocalMap()`, `createNode()` with no argument, `end(true)` and `shouldExecute(...)`. The intermediate values are typed as `CoroutineScope2`, `LocalState`, `ModifierStateHolder`, `ZeroIcon`, `TextFieldShape` and `SemanticsKey2`, and the click handlers are typed as `ComposableAction`. None of these match `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` or `Shape`, so the class cannot compile against Compose, and the form never appears.

The fix is to type everything against the real API. The composer becomes `Composer`, and it is used through its real accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `createNode(ComposeUiNode.Companion.getConstructor())` and `endNode()`. Modifiers become `Modifier`, policies become `MeasurePolicy`, shapes become `Shape`, and callbacks become `Function0`. `Composer` has no skip helper like `shouldExecute`, so I keep the same bit test: bit 0 forces execution, and the low two bits not equal to 2 mean something changed. I move that test into a static `ComposeKit.shouldExecute(composer, ...)`. The node setters stay in `DevanagariFontHelper`, now as `NodeSetter` aliases of the existing setters. That way the `StateSetter.set` calls keep their shape.

I could instead have written the form as an ordinary `@Composable` function. But the surface in mode 0, the dismiss action, the save coroutine in mode 2 and the `Concat`/`StateSetter` helpers all depend on this class and its constructor. Retyping keeps the lambda reuse and the remembered-callback pattern intact. The explicit node calls stay too, so each `startReusableNode` still pairs with an end. That pairing is the main edge case. I replace every `end(true)` with `endNode()` and check the order:
- The column opens first, then the row, then the qualification box.
- The qualification box closes, then the registration box opens.
- The registration box and the row close.
- Later the action row opens, and the action row and the column close last.

A missing or extra `endNode` would corrupt the slot table instead of failing loudly.

The remembered callbacks compare `rememberedValue()` by identity against `Composition.EMPTY`. That value only needs to be typed as `Object`, and the identity check stays as it is. The launcher callback is still rebuilt when a different `DoctorContext` instance arrives. The save handler's two `changed()` checks still use non-short-circuit `|`, so both slot reads happen on every pass. In mode 2 the coroutine body passed to `Coroutines.launch` becomes `AdmissionFieldJob`. It takes the same repository, admission, value, id, label and six states as before. I need to confirm that its constructor matches.

Other code has to follow. The constructor now takes `Function0` for the dismiss action, so callers that build mode 0 and mode 1 lambdas must pass that type. The Kotlin side needs the colours (`textMuted`, `accent`), the alignments (`start`, `centerVertically`, `topStart`), `ShapeSpec` with `ModifierFactory.rowMeasurePolicy` and the `ButtonComposable.text` overload, and the Java side needs `Concat.setKeyHash`. There also needs to be a letterhead doctors list that opens this form when a row is tapped and opens it empty for "Add doctor".

A Compose UI test should pin down the following:
- The title reads "Add doctor" for a blank id and "Edit doctor" otherwise.
- Save is disabled while the name is blank and enabled once a name is typed.
- The qualification and registration fields sit side by side, and only qualification has the "MBBS" placeholder.
- Dismiss invokes the supplied `Function0`.
- Saving persists all six fields.
- Recomposing after edits keeps the same callbacks and does not throw slot-table errors. That last point covers the start and end pairing.